The order review screen sends wrong or stale data when an order is placed, and it fails without any message. A coupon that was applied but never used on a placed order still goes out with the next order. The request's final_amount carries the pre-discount price rather than the payable total. Online payment always bills the state as "Uttar Pradesh", whatever address the user chose. When the cart fails to load, or an order response can't be read, nothing tells the user. Orders should carry the correct amounts, coupon and state, and failures should show up on screen.

On setup, PlaceOrderActivity resets the stored "discount" to "0", but it never touches "couponId". The place-order request reads coupon_code_id straight from AppSettings. So if a user applies a coupon, leaves the screen, and later opens it again and places an order, the old coupon id is still sent. That happens even though the screen now shows no discount and the body carries discount "0". I'll clear "couponId" at the same point where "discount" is reset. Setup is already where this screen decides its coupon state starts empty, so clearing there is consistent. Clearing on back press or in onDestroy would miss other ways of leaving the screen. I still need to check that the apply path writes "couponId" again after this reset, so that a coupon applied in the same visit still reaches the request.

The request body sets both final_amount and total_amount from "price", so the server never receives the discounted figure. The cart handler already stores "finalPrice" and shows it in tvTotal, which makes it the value final_amount should carry. total_amount stays on "price". A test should read the logged request body and check the two values separately: final_amount "500.0" and total_amount "450" for the wallet case.

There are two places that build the payment intent, and both hard-code "Uttar Pradesh" for billing_state. The chosen address is AppConstants.addressNewList.get(0), and the other billing fields already come from it. The state should come from the same map under "stateName". The address tests check "stateName" on added addresses, but I need to confirm that the list-loading code actually puts that key into each map. If it doesn't, the extra becomes null. The test opens net banking with a Maharashtra address and expects "Maharashtra" in billing_state.

The order response handler has an empty catch, so a parse failure just hides the dialog. The cart response handler likewise has no else branch for a non-success res_code and an empty catch. I'll follow the pattern the order handler already uses: in the else branch, show res_msg through AppUtils.showErrorMessage on tvMain. In both catches, show String.valueOf(e). The hideDialog call after the try still runs in every case.

For tests, a forced GetCartList failure should produce a snackbar reading "Cart could not be loaded". For the coupon case, I apply WELCOME100 and back out. Then I reopen the screen and place an order. That order should record discount "0" and the undiscounted final price, and the screen should show "QR 1080".